The app's home screen has no remote source to draw on. It cannot load its home data or a category's product list from the server, and it cannot mark an event as attended from the home screen. The providers that already hand out the other features' data sources give no way to get a home repository. The home screen needs one, wired to the same session as everything else.

RemoteProvider already builds each feature's repository by hand. It creates the web services with create() and passes the shared sessionDataSource into data sources such as the login and history ones. There is no home entry yet. The new HomeRepositoryImpl takes a HomeRemoteDataSource and a SessionDataSource. It keeps an in-memory product cache per category, stores the current category through the session and reads its filters from it. So the provider must give it the same session instance the rest of the app uses. A separate one would drift out of sync.

I'll add a homeRepository() factory next to the others. It builds HomeRemoteDataSourceImpl with two create() calls, probably one per web service interface it needs, plus sessionDataSource. That goes into HomeRepositoryImpl along with sessionDataSource again. I should check HomeRemoteDataSourceImpl's constructor order so both create() calls infer the right service types. A function rather than a cached property means each call returns a fresh repository with an empty product cache. Callers that expect the cache to last should hold on to one instance; that needs a look where it is consumed. A test should confirm that homeRepository() returns a HomeRepositoryImpl and that the product list filters read from the provider's sessionDataSource.